The sign-in client builder's buildClient override declares its connection callback and failure listener parameters with the unclear nested names GoogleApiClient.a_2 and GoogleApiClient.b_2. It should use the descriptive ConnectionCallbacks and OnConnectionFailedListener types, so the signature is readable and matches the rest of the codebase.

Right now SignInClientBuilder overrides Api.AbstractClientBuilder.buildClient with parameters typed GoogleApiClient.a_2 and GoogleApiClient.b_2. The names say nothing about their role. The related code is moving to descriptive types: UnsupportedClientBuilder takes GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and SignInClient and SignInOptions use IAccountAccessor and Api.ApiOptions. So the abstract buildClient in the base builder probably declares those same types now. If that's true, leaving this override on the old names would stop it overriding, and the @Override annotation would fail the build.

The fix is narrow. I only change the two parameter types and keep the names connectionCallbacks and connectionFailedListener. The body stays as it is: options is still cast to SignInOptions so a wrong options object fails fast, and the cast value is still not passed on. I should check that no other builder subclass still refers to a_2 or b_2. A test only needs to pin that the class compiles against the base signature and that passing options that are not a SignInOptions still raises a ClassCastException.